Subscriber and future-callback error handlers log failures through several differently named helpers and levels, such as logError and logFailure at atError, or LOGGER.g(). These should use one consistent logging call at severe level that keeps the throwable as the cause. That makes failures uniformly visible and traceable.

EntityDataSubscriber.onError currently calls Utils.logError on ProfileStreamPeer.logger.atError(), passing the message "Entity Data onError", the class path, the method name, a line char, the source file name and the throwable. The same pattern appears across many callbacks. Some use logError, some logFailure, and one uses an unclear LOGGER.g(). That inconsistency is the problem. I'm moving all of them to Utils.logWithCause on atSevere(). This name states plainly that the throwable travels as the cause, and the severity matches an unrecoverable subscription error.

The argument list stays the same: same message, metadata and throwable, so only the helper and the level change. Other files move with this. The sibling subscribers get the same edit, and some callbacks rename their lifecycle methods at the same time. I should check that no callers of the old helpers remain. A test should confirm that onError emits a severe-level record whose message is "Entity Data onError" and whose cause is the passed throwable.